The analytics property for the "social connections exceeded" error page uses the generic names `actionId` and `socialType`. That is inconsistent with the rest of the login analytics properties, which are being renamed. The constructor arguments should describe what they carry. The emitted event body must stay exactly the same.

`ExceedSocialConnectionProperty` takes `actionId` and an optional `socialType`. It passes the action up to `BaseEventProperty` with the page fixed to `LOGIN_SNS_ERROR`. `toBodyMap` copies the base map and writes `sns_type` from `socialType`, or an empty string when it is null. Sibling properties like `ErrorPageProperty` and `CreatePasswordProperty` are moving to `action`. This class should match, and `serviceProvider` says more clearly what the optional value is. I'm only renaming: the `sns_type` key, the fixed page and the empty-string fallback all stay as they are.

Because these are constructor parameter names, every call site that passes them by name (`actionId =`, `socialType =`) needs updating. Positional callers compile unchanged. Code that reads the `socialType` property on an instance also breaks and must switch to `serviceProvider`. I still need to search the project for those uses. A test should check that `toBodyMap` still contains the base entries plus `sns_type`, set to the provider when given and to "" when it is omitted.